OrderPresenter does not compile against the real RxJava library. It builds its event streams by calling constructors on PublishSubject and BehaviorSubject directly, which RxJava 2 does not allow. It chains a Single through a method called `i` that the library does not define. It also imports ActivityUtils from a package where that class no longer lives. The presenter should build cleanly and keep the same behaviour as before. The result consumer that logs cancelled orders must still run on every request result, and late subscribers to the orders list must still receive the last emitted list.

Right now the presenter declares about fifteen public subjects for order updates, price updates, driver and ride add/remove, selections, and courier, technician and expert updates. Each one is built with `new PublishSubject<>()` or, for `ordersListUpdates`, `new BehaviorSubject<>()`. In RxJava 2 these classes do not expose public constructors, so these lines fail. In `createRequest` the Single coming back from `super.createRequest` is chained through `single.i(...)`, which is not part of the public Single API. The ActivityUtils import also points at `app.activity`, while the class now lives in `util`.

The fix is to use the factory methods the library provides. `PublishSubject.create()` and `BehaviorSubject.create()` give exactly the subject types the fields already promise, so every field keeps its declared `Subject<...>` type. The Javadoc on `ordersListUpdates` says that subject is deliberately a different type so late subscribers get the last list. That means I must keep it as a BehaviorSubject and not flatten everything to PublishSubject. For the call in `createRequest`, the comment says the ResultConsumer is attached to log cancelled orders on each request result. The `i` call is passed a single ResultConsumer on a Single, which fits `doOnSuccess`. I need to check that ResultConsumer really implements the Consumer interface `doOnSuccess` expects. I could wrap the Single in a custom operator or swap to `subscribe`, but either one would change who owns the subscription. `doOnSuccess` keeps the value flowing to the caller unchanged, which matches the current return type.

One edge case is errors. `doOnSuccess` fires only on success, so the consumer will not see failed requests. I believe that matches what the unnamed method did, but it is worth confirming against how ResultConsumer is used elsewhere. A PublishSubject built by `create()` still drops events sent before anyone subscribes, so callers that rely on ordering are not affected. The BehaviorSubject starts without a default value, so a subscriber that arrives before any list is pushed sees nothing until the first emission.

Other classes have the same problem, and I'll fix them the same way. PageIndex, RouteStore, WaypointStore, SessionStore, PlaceManager, SimpleListPresenter, IntegerFieldBase and the order2 OrderPresenter all construct subjects directly and need `create()`. PageIndex also uses the unclear operator names `K` and `C`, which should become `startWith` and `map`. PlaceManager imports a Single from a tuple package and should import `io.reactivex.Single`. The order2 presenter needs its imports repointed as well. Any remaining stray single-letter Rx calls across the project still need a search.

For tests, I'd pin down a few behaviours. Subscribing to `ordersListUpdates` after an emission should deliver that last list. A subscriber to any PublishSubject field should receive only items emitted after it subscribed. `createRequest` should still emit the RequestResult from `super.createRequest` unchanged. ResultConsumer should be invoked exactly once per successful result, with the command and entity id passed in.